The generated binding classes for our text inputs, such as the promo-code screen, still call a project-local TextBindingAdapter. That class is imported from several different packages and its method names differ from file to file. Text binding, the two-way text watcher and reading text back from an input should all go through the standard AndroidX data-binding text adapter. This gives one consistent implementation with the framework's known behaviour.

In this binding, the inverse listener reads the code input with TextBindingAdapter.getTextString and writes the result into the view model's state. On a full rebind (flag 0x10) it wires the watcher through bindTextWatcher. When bits 0x13 are dirty it pushes codeStateValue into the input through setTextValue. Across the related bindings the same helper is imported as app.adapters, adapters or app.adapter, and the names getText, getTextString, setText, setTextValue, bindTextWatcher and setTextWatcher are mixed. The framework's androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setTextWatcher and setText with the same argument shapes. I would rather switch to it than rename things inside the custom class.

In this file I swap the import and map the three calls onto getTextString, setTextWatcher and setText. The argument order and the dirty-flag conditions stay as they are. A null codeStateValue is still passed straight through, and the framework setText probably handles null. Its setText also probably skips the write when the text is unchanged, which keeps the feedback loop from the inverse listener from moving the cursor. That still needs a look against the old helper. The other bindings need the same swap, and afterwards the local adapter may become unused. A test should type into codeInput and check that the view model's value updates, then check that a later state change reaches the field once without resetting the cursor.